Fetching a parser for a Taobao request currently needs an unchecked cast at the call site, which draws compiler warnings and hides type mismatches. The parser lookup should return a parser already typed for the caller, so adapter code reads cleanly and stays type-checked.

In DefaultTaobaoAdapterClient, the parser comes from TaobaoParserFactory.getInstance().getParser(taobaoRequest) and is then cast to TaobaoParser<C>. That cast is unchecked. It exists only because getParser probably returns a raw or wildcard parser type. So every caller repeats the cast and carries the warning. The same parser then builds the gateway request through parseRequest and reads the reply through parseResponse.

I would rather make getParser generic, so that its type parameter is inferred from the assignment target or the request argument. Adding suppressions at each call site would leave the unchecked cast in place. With a generic signature, the single unchecked cast lives inside the factory, where the mapping from request to parser is kept. The factory's signature needs this change, and any other callers of getParser should be checked for now-redundant casts. The parseRequest result is still cast to TaobaoRequest<T>, and that cast stays as it is.

Behaviour does not change. A wrong mapping in the factory would still fail at run time, as it does now, at the point of use. A test should confirm that the parser returned for a given request type is the expected one.